Repositories, APIs and use cases return an untyped ApiResult, and it is imported from several packages with unclear names. Callers cannot tell what a success carries. The wanted outcome is one shared ApiResult type, parameterised by its success and error types, used throughout the data and domain layers. This matters so that results stay consistent and checked at compile time.

Today IntegrationRepository.getWhatsappIntegrationAccounts passes the call straight to integrationApi and returns an untyped ApiResult imported from apiresult. Other classes import ApiResult from result, f7 or network, so the same concept comes from scattered packages and gives callers no type information. I'll switch the import to com.zoho.ma.data.base.ApiResult, which already sits beside the Error and Success types some files use. The return type becomes ApiResult<Success<Any>, Error>. The method stays a pass-through.

I'm using Success<Any> rather than a concrete payload type because this repository does not parse or inspect the result. Endpoints whose response model is known, such as ContactsV3Response, get the specific type. IntegrationApi.getWhatsappIntegrationAccounts must return a matching type, and that still needs a check. A compile of the module, plus a test that the repository returns the API's result unchanged, covers it.